Fetching referrals is broken: the repository reaches the API client and dispatches the call in a way that does not match how other repositories do it. Referral fetches should queue the request asynchronously and deliver the result to the returned live data, like the other network calls.

Right now `FetchReferralRepository.request` gets the service through `ApiClient.instance` and calls `V0` on the object `fetchReferrals` returns. Other repositories, such as `OrderStatusRepository`, `SendOtpRepository` and `VerifyOtpRepository`, already use `ApiClient.INSTANCE`. So `instance` is probably not how the client is exposed. `V0` is an unclear name and is probably not a real method on the call type, whose asynchronous dispatch method is `enqueue`. I could add an `instance` alias or a `V0` wrapper so the old calls keep working. I'd rather point at the real accessor and `enqueue` than keep two spellings alive.

The same two replacements are needed in `LoginRepository`, `LogOutRepository`, `RegistrationRepository`, `ForgotPasswordRepository` and both referral mapping repositories, while `OrderStatusRepository`, `SendOtpRepository` and `VerifyOtpRepository` need only the `enqueue` change. `DeleteCardRepository` only needs the accessor change. The method still returns the `SugarNetworkLiveData` at once, and `FetchReferralCallback` fills it later. A test should mock the service and check two things: that `enqueue` receives a `FetchReferralCallback`, and that a response reaches the returned live data.